The parameter of `onConnectionSuspended` in `LocationProvider` is named `i`, which hides that it is the suspension cause that gets logged and passed to the location callback. Related classes carry similar opaque names. I want descriptive names so the code is easier to read, with no change in behaviour.

Right now `onConnectionSuspended(int i)` formats `i` into two messages. One is a `String.format` call whose result is thrown away. The other is the error string passed to `locationCallback.onError`, which runs only when a callback is set. The method also disconnects `apiClient` if it is connected. The value is the suspension cause, and both format strings already call it "cause". So I am renaming the parameter to `cause` and updating the two `Integer.valueOf` uses. That keeps the name in line with the text. It is a pure rename. The disconnect check, the null check on the callback and the message text all stay the same.

I am doing the same kind of renaming in the route parsing, polyline decoding, simulation timer, send callback and ADData code. This keeps the cleanup consistent and leaves each file's logic unchanged. The discarded `String.format` call looks odd, but removing it is outside this task. No new test is needed. Any existing test of the suspension path should still see the same error message with the cause number in it.